The dashboard's premium icon never appears, so users who have not bought anything cannot open the subscription screen from it. The icon should show for anyone without a purchase, hide once a purchase is recorded, and open the subscription screen when tapped.

In AdManager, isPremiumIconVisible is a plain var that starts false, and probably nothing ever sets it. That leaves ivPremium hidden, and the only dashboard route to the subscription screen is facebook_icon. I could set the flag at startup and again after a purchase, but then it can fall out of step with the stored state. Instead I will make it a read-only getter that returns the opposite of tinyDb's AppConstants.purchasedKey. That value mirrors the store, so every read reflects the current purchase state and there is nothing to keep in sync. Making it a val means any code that assigns it will no longer compile, so I still need to check the callers. I also need to confirm that the dashboard reads the getter when it binds its views, not once early on.

For tests, the dashboard test should wait for ivPremium to be shown, click it, land on subscriptionFragment, and get back to the dashboard with closePremium. The SubscriptionScreenTest helper no longer needs its fromDashboard path through facebook_icon. Both test classes should reset AppOpenManager.isAppOpenAdShowing in teardown, because that flag is set while the subscription screen shows and outlives the Application.